Performance-fee accrual under the ladder high-level method breaks on any day when the fund has no shares. Dividing by a zero share count gives a non-finite value that BigDecimal rejects, so the accrual stops. On such days the fee should be zero, the calculation record should still be written, and its unit value should be 0.

Right now the record's unit value is computed as new BigDecimal((zcjz - Hm) / Fm). When Fm, the day's share count, is zero, the double division yields infinity or NaN, and the BigDecimal constructor throws. The existing comment already says as much. That exception ends the whole accrual for the day, so the history row is never stored even though the fee itself would be zero. The simplest fix is to guard the division at this point and record 0 when Fm is zero. That matches NAVm, which is presumably also 0 when there are no shares. I keep the guard local to N_UNIT and leave N_ASSET and N_PERFORM alone, because those values don't divide by Fm. I am not skipping the record or returning early, since the calculation trail should still be kept.

A test should run GetLadderHighLevel for a zero-share date. It should assert that the returned fee is 0, then read N_UNIT from T_P_AO_PERFORM_HISTY for that port and date and assert it is 0. That shows the row was written instead of the accrual aborting.